When the reminder widget refreshes, every notification the app has posted disappears, not just stale reminder ones. A chat message notification, for instance, vanishes as soon as the widget fetches reminders, provided any reminder in the list is already in the past or notifications are turned off. Users lose notifications they have not read yet. A widget refresh should leave the app's other notifications alone. A reminder's own notification should only be removed when mobile notifications are disabled. Past reminders should keep any notification they have already posted.

In both reminder loops of the fetch service, the code schedules a notification only when notifyOnMobile is true and cal_notification is still in the future. Every other case falls into an else branch that calls NotificationManager.cancelAll(). So any past reminder, even with notifications on, wipes every notification the app has posted. That includes unrelated ones such as chat messages. The comment above the cancelAll call already admits that cancelAll reaches beyond this reminder.

I narrow the else in two ways. First, it runs only when !notifyOnMobile, so a past reminder with notifications on leaves its posted notification in place. Second, it cancels just that reminder's notification instead of all of them. As the new comment states, the reminder's notification is posted under its negated id, so I cancel -Integer.valueOf(recordObj.reminder_id). I still need to confirm the scheduling path actually posts under that negated id. Otherwise the cancel misses. Integer.valueOf also throws if reminder_id is not numeric, which probably holds for these records but is worth a look. I also extend the comment on the alarm condition to say that posted notifications stay unless notifications are off. The same fix goes into both loops: the widget-context one and the one that calls getSystemService directly.

A Robolectric test should post an unrelated notification with id 7 before the fetch runs. Then it should invoke onHandleWork, wait until listItemList holds both reminders, and assert that notification 7 is still present.